Browsing Information Services repositories through the remote file model misbehaves in several ways. When several repositories are listed, file metadata is built against whichever repository happens to be current, not the one being browsed. After opening a start folder, the model's repository is left null, which breaks later calls such as building a fully qualified path. The date-range check re-shows objects that earlier filters had hidden. A path that is exactly the top-level name throws an exception. Browsing and path handling should stay correct and stable across repositories.

The model keeps a single `repository` field that helpers such as `buildMetadata()` and `getFolderInterfaceFiles` read implicitly. In the multi-repository loop, entries are fetched from `ri` but `buildMetadata()` runs against the field, which may be another repository or null. In the start-folder branch the field is set to `ri` and then forced to null, throwing away any repository the caller had set. I will set the field to `ri` around each call and put back the previous value afterwards, in both places, so that callers see no change in state. Finer-grained refactoring, such as passing the repository as a parameter, would touch more signatures than I need to right now.

`getFullyQualifiedPath` calls `getTopLevelNameForRepository(repository)`, so it relies on that field being non-null. Because of the reset above, it probably often is null. I will use `getTopLevelName()` instead, so the prefix no longer depends on transient state. I still need to confirm that it returns the same name in the single-repository case. When parsing a path, if the remainder ends right at `topLevelName`, then `topIdx + topLevelName.length() + 1` goes past the end and `substring` throws. Clamping the index to `remainingPath.length()` gives an empty remainder instead.

In the filter code, the date check assigns `displayObject` outright, so an object already rejected by an earlier criterion is shown again if its date falls in range. Requiring `displayObject` to be true already makes the check narrow the result only. Tests should cover three things. First, metadata in a multi-repository listing matches each repository. Second, the repository field is unchanged after browsing. Third, a path equal to "SBIP://" plus the top-level name parses without error, and a date-in-range object that fails another filter stays hidden.